Screens still reach the shared theme and logging helpers under mismatched names. WebViewFragment wraps its content in Xtzy_driverTheme, MainFragment uses AppTheme, and error and warning logging go through LogErrorHelper.logError and LogWarningHelper.logWarning. The theme and logging APIs are being consolidated, with DriverTheme as the single theme entry point. This fragment should follow the new naming so it builds against them and keeps its current behaviour: back navigation, WebView handover and logging on teardown.

Today WebViewFragment puts Xtzy_driverTheme(false, false) inside a ComposeView and hosts WebViewScreen there. It passes onBack to call handleBackPressed and onWebViewLoaded to store the WebView into the webView field. When popBackStack fails, handleBackPressed logs through LogWarningHelper.logWarning. When destroying the WebView throws, teardown logs through LogErrorHelper.logError. The shared pieces are being renamed: MainFragment is moving from AppTheme to DriverTheme, and the new MainScreen code already calls LogWarningHelper.w. This file has to follow the new names or it stops compiling.

I only rename and make no behavioural changes. DriverTheme keeps the same two false arguments, and I keep them positional as they are now. Since MainFragment passes darkTheme and dynamicColor by name, positional order probably still matches, but I'd confirm the parameter order in DriverTheme's signature. WebViewScreen's callbacks become onBackClick and onWebViewReady. Their lambdas are unchanged: one still calls handleBackPressed and the other still assigns webView. I need to check that WebViewScreen really declares those parameter names and that onWebViewReady still hands over the WebView as a view, because the comment says back handling and teardown depend on that handover. Error logging moves to ErrorLogger.logError with the same message and e.message arguments. Warnings use LogWarningHelper.w. The LogWarningHelper import stays, and the Xtzy_driverTheme and LogErrorHelper imports go away.

A test would confirm three things. Pressing back after the WebView is reported still routes through handleBackPressed. Teardown still clears webView, so a late back press cannot reach a destroyed view. A failing destroy or popBackStack still logs instead of throwing.